The pay screen's programmatic layout does not build. The layout rules for the back/close button, the centred title and the web view are written against the layout-params class. The rule verbs and the TRUE anchor are not defined there, so the compiler cannot resolve them. I want this screen to compile again with its intended layout unchanged. The back arrow "＜" should sit at the left when IsBack is set, and the "X" should sit at the right otherwise. The title should be centred and the web view centred horizontally.

In ShenZhouPayActivity the views are built in code with LayoutParams objects, which are clearly relative-layout params since they take addRule. Each call such as bB_r.addRule(LayoutParams.ALIGN_PARENT_LEFT, LayoutParams.TRUE) looks up the verb and the anchor as static members of LayoutParams. In Android, the ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT, CENTER_VERTICAL, CENTER_HORIZONTAL and TRUE constants are declared on RelativeLayout itself. The nested RelativeLayout.LayoutParams does not inherit them, so these references do not resolve and the build fails.

The fix is to qualify those constants with RelativeLayout in the five addRule calls: the button's left/right rule, the two rules on aText_r, and the CENTER_HORIZONTAL rule on mWebView_r. I leave LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT alone, because those come from ViewGroup.LayoutParams and resolve correctly through inheritance. I could swap the LayoutParams import for a different class, but that would risk changing what the constructors and the alignWithParent, topMargin and height fields bind to. Qualifying only the rule constants is the narrowest change. I still need to confirm that RelativeLayout is imported in this file, and to look at the other files touched alongside it in case they use the same pattern.

The behaviour should not change apart from compiling. To check, I'll build, then open the screen both ways. With IsBack true, the "＜" button should be aligned to the parent's left. With IsBack false, the "X" should be on the right. The title text should be centred in its bar, and the web view, at its dip-converted height, should be centred horizontally.